The paged matches-by-seasons query accepts its optional filters (team id, round and round id) as untyped Optional values, so a caller can pass anything and the compiler will not catch it. The class also does not provide the root field description that Apollo's Query contract expects, which this query and its sibling queries should all provide. Its nested model names (Stat_season, stat_season, __typename) do not follow Kotlin naming conventions. I want the optional filters strongly typed, the query to fully meet the Query contract, and the model names to read as idiomatic Kotlin.

Right now GetMatchesBySeasonsIdPagedQuery declares teamId, round and roundId as Optional<*>. Nothing stops a caller from putting an Int or an arbitrary object where a team id belongs. The mistake only shows up once FilterInputAdapter.writeInput serializes the variables, or the server rejects them. The real types are clear from what the filters mean. teamId and roundId are nullable strings. round is a nullable StatTournamentRoundInput from the type package.

I'll give each filter its specific type, Optional<String?> or Optional<StatTournamentRoundInput?>. A looser Optional<Any?> would accept the same wrong values as the star projection does, so it isn't worth it. Keeping the inner type nullable preserves the difference between Absent and Present(null). I still need to check that FilterInputAdapter writes these three fields with the right inner adapters now that their types are concrete.

The class also lacks rootField(). I'll add one that returns a CompiledField named "data" over the Query object type, the same form I'm giving the sibling rank-stats and lineup queries. The persisted id and the document stay untouched, because the GraphQL text does not change.

The renames carry the real risk. Stat_season becomes StatSeason, Football.stat_season becomes statSeason, and List.__typename becomes typename. Every caller and response adapter that builds or reads these classes has to follow. That is probably the parser for this query plus whatever maps matches in the repository layer, and I need to search for both. The Football doc still has to hold: both the season list and its entries stay nullable. The nested List class keeps its name, so other types must still spell out kotlin.collections.List.

A test should build the query with a typed teamId, round and roundId and check the serialized variables. It should also check that an Absent filter is left out entirely, not written as null. Further tests should confirm that rootField() reports "data" and that the id keeps its existing value. A response-parsing test should show that a null season list and null season entries still come through into statSeason.